The room screen crashes whenever the server returns an HTTP error or an empty body for one of its requests: fetching the letter mission, entering the room, loading room details, liking a letter, getting a letter, getting a luv letter, or liking a luv letter. The callback reads the response code from a body that isn't there and throws a NullPointerException, and the loading indicator is left in an unclear state. The screen should survive such a response, record what went wrong for debugging, and dismiss the progress indicator so the user is not stuck.

Each Retrofit callback in RoomActivity's onResponse takes response.body() and immediately calls getCode() on it. If the body is null, that call throws. Retrofit hands back a null body for non-2xx responses, and probably also when the body is empty. The non-zero code branch then logs and shows the Result message, but execution never gets that far when the body is missing. The same pattern appears in seven callbacks: GetLetterMissionResponse, EnterRoom3Response, GetRoomDetailInfoResponse, LikeLetterResponse, GetLetterResponse, GetLuvLetterResponse and LikeLuvLetterResponse.

The smallest fix is a guard right after reading the body in each callback. When res is null, I log response.toString() through Logger.e, call hideNetworkProgress(), and return before getCode() runs. response.toString() gives enough context to diagnose from logs: it probably includes the status and URL. I considered routing a null body through the existing non-zero-code branch so that a message appears. That would need a code to look up with Result.getMessage, and there is none to give. I also considered pulling the check into a shared Callback base class. That would be a cleaner abstraction, but it reshapes seven anonymous classes in one go. For now an explicit early return in each place keeps the change local and easy to review.

I need to watch hideNetworkProgress(). I'm assuming each of these flows shows progress before the call starts. If one of them, such as the like calls, doesn't, hiding it should be harmless, but I still want to check what hideNetworkProgress does when nothing is showing. The guard skips anything the normal path would do after a response, such as navigating or refreshing a like state. That is the right outcome: nothing opens and nothing changes. onFailure already covers transport errors and stays as it is. Other activities likely repeat the same unchecked body access and are worth a look later.

For tests, I'd drive each callback with Response.error using some 4xx/5xx status and an empty body. Each one should return without throwing, call hideNetworkProgress, and not start any screen. A success response with a non-zero code should still follow the existing message path, and a zero code should still behave as it does today.